The downloaded-videos screen leaks resources. Every resume builds a new cursor over the video provider without closing the old one, and the last cursor stays open after the screen is destroyed. Each thumbnail the list rows or item dialogs read leaves a file handle open, so scrolling steadily uses up descriptors. A row whose thumbnail file is missing keeps showing the picture its recycled view last had, which pairs the wrong image with a video. Sorting through the list's filter has no effect either. Please fix these so the screen stays light and shows the right thumbnails.

Right now `onResume` assigns a fresh query result to `cursor` and builds a new adapter around it, and the old cursor is simply dropped. The comment there even says the previous cursor is replaced without being closed. `onDestroy` only calls super, so the last cursor is never closed. For thumbnails, the two dialog builders and the adapter's `getView` all call `BitmapFactory.decodeStream(new FileInputStream(thumbnailPath))` inline. No reference to the stream is kept, so nothing can close it, and every row bind leaks a descriptor until the garbage collector happens to finalize it.

The cursor fix is small. Before re-querying in `onResume`, I close `cursor` if it is non-null, and I do the same in `onDestroy`. I am leaving the re-query on every resume as it is. That still resets any sort chosen in the dialog, and I update the comment so it says so and also says the old cursor is closed. Reworking resume is a separate change. For the streams, I keep the `FileInputStream` in a local, decode from it, then close it. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also replaces that import. A missing file still fails in the constructor, before any stream exists, so there is nothing to close on that path.

In `getView` I also set the image bitmap to null inside the catch. Without that, a recycled view whose new row has no .jpg keeps the previous row's thumbnail. The comment there currently describes that stale behaviour, so it has to change too. The dialogs build a fresh dialog every time and have no such carry-over, so they only get the close and the wider catch.

The filter's `runQuery` ignores its constraint and passes null for every query argument after the URI. The constraint is probably the sort order the dialog hands to the filter, so I pass `constraint.toString()` as the last argument, the sort-order slot. That way the chosen ordering actually reaches the provider. I still need to check how the provider treats that value and what the dialog feeds in.

For tests, the activity test needs an `ActivityController` so it can drive the lifecycle. One test takes `activity.cursor`, pauses and resumes, asserts the old cursor is closed and the adapter still holds 2 entries, then pauses, stops and destroys and asserts the current cursor is closed. For the streams, I create `v01.jpg`, count entries in `/proc/self/fd`, call `getView(0, null, list)` 50 times, and require fewer than 25 new descriptors. That margin allows some noise while still catching a leak of one per call.